The alarm-log test has its own private helper for waiting on a showing alarm box, and it copies the window search the shared test fixture already does. The fixture can only find the first matching window, so it cannot wait for a second box to appear after the first is dismissed. I want the shared fixture to handle "a showing window with this name, but not that one" so the alarm test can use it and keep no search code of its own.

Right now `nextAlarmBox` in `AlarmLogTest` loops over `Window.getWindows()` inside `Fixture.waitFor` with a 10000 ms limit. It picks the first showing window named "dlgAlarmBox" that is not the `previous` window and casts it to `JDialog`. `Fixture.window(nameOrTitle)` does nearly the same loop, matching on name or on Dialog/Frame title. The only reason the test needs its own copy is that it must skip the box it has just dismissed, since the fixture has no way to exclude a window. I'll give `Fixture.window` an overload that takes a window to exclude. The existing one-argument form passes null, so current callers behave the same, because no window equals null.

In the test, the first box can use `Fixture.dialog("dlgAlarmBox")`, which PrefsTest already relies on. The second box uses the new overload with `box` excluded, cast to `JDialog`. Two small differences need a check. The fixture also matches by title, which shouldn't matter for a name like "dlgAlarmBox". The fixture's wait timeout may not match the old 10000 ms, and the second alarm arrives on a per-minute schedule, so I need to confirm the timeout is long enough. While I'm at it, PrefsTest re-looks up "dlgPrefs" through `Fixture.dialog` even though it already holds the dialog from `open`. I'll keep that reference in its own local so the test acts on the exact dialog it opened. The test should still show that the second box is a different, showing dialog from the dismissed one.